The new schedule screens (the timetable and today tabs, the occurrence sheet, the subtask add button, the data screen's demo section) are written against a general calendar snapshot, but the app's loaded course data cannot be handed to them as one. Those screens also read the data under several different names: a normalized or resolved view without deleted items, the current snapshot, the active semester, a list of courses. The loaded course data should be usable directly wherever a calendar snapshot is expected and answer to those names, so the screens show the real semester, courses and tasks.

Today CourseSource is a standalone class holding six lists: semesters, courses, exceptions, events, tasks and lists. The deserialization constructor uses the bits of seen to decide which lists were present and fills every missing one with the same shared empty object, yf0.f, whose name is unclear. The six-list constructor stores what it is given, and the no-argument constructor passes yf0.f for all six. Deleted items are filtered by withoutDeleted(), and the current semester comes from currentSemester().

The new screens take a CalendarSnapshot. AddButtonContent, for example, casts its snapshot to CourseSource and walks its tasks. For that cast to work, the object handed over has to be the CourseSource itself, not a wrapper. So I make CourseSource extend CalendarSnapshot rather than building an adapter. After the fields are assigned, each real constructor calls bind with the six lists so the base class sees the same data. The no-argument constructor delegates to the six-list one, so it is bound too. I switch the empty default to Kotlin's EmptyList.INSTANCE. This still puts one shared empty list in every missing slot, but it is a type the base class and callers can rely on.

For the names callers use, I add thin aliases. normalized() overrides the base and, like resolved() and resolve(), returns withoutDeleted(). current() and snapshot() return this. activeSemester() and findSemester() return currentSemester(). getCourses() returns a new ArrayList copy, so a screen cannot change the stored list. I still need to check that CalendarSnapshot declares bind and a normalized() that this return type can override, and whether yf0.f is used for these lists anywhere else.

bind has to run after every field is set, including hasDeleted$delegate, so it goes last in both constructors. Tests should pin down several things. A deserialized source with some bits unset should give empty lists in those slots and the given lists in the rest, and the base class should see the same six lists. normalized(), resolved() and resolve() should match withoutDeleted(). current() and snapshot() should return the same instance. activeSemester() should equal currentSemester(). Changing the list from getCourses() should leave courses unchanged.